A 2x2 countdown widget whose project has no image never shows up, or never refreshes, on the home screen. The about_bg background should be used whenever there is no project image, so that every 2x2 widget gets drawn.

In the type 3 branch, WidgetTools pushes nothing at once. It hands project.getImage() to Picasso, and only the Target callbacks call update2x2Widget: with the loaded bitmap on success, or with the about_bg drawable on failure. When the image is null or empty, Picasso probably neither loads nor reports a failure in the way those callbacks expect. If so, no RemoteViews reaches the AppWidgetManager and the widget stays blank.

I'll check for a null or empty image before calling Picasso. In that case I decode about_bg with BitmapFactory and call update2x2Widget directly, which matches the failure fallback. I don't want to rely on Picasso's own placeholder or error handling, because the code already has an explicit fallback path and reusing it keeps one look for "no image." WidgetFragment should also call WidgetTools.update after saving settings, so the home screen redraws. A test should place a 2x2 widget for a project with no image and assert that a view is pushed for that widget id.